In the example that prints a summary of the baked the_unknown model, the "baked N parts, M boxes" line walks the model tree twice. Walking it once and reusing the result would make the line clearer and avoid redundant traversal.

Right now the summary line calls model.root().getAllParts() twice. The first call gives the part count minus one, presumably to exclude the root itself. The second call feeds a stream that sums part.cubes.size() to get the box count. Each call collects the whole hierarchy again, and the nested calls make the print statement hard to read. Nothing suggests the tree changes between the two calls, since setupAnim has already run by then. So a single snapshot gives the same numbers.

I'll store the result once in a local List<ModelPart> called parts and derive both counts from it. That needs a java.util.List import. ModelPart is probably already imported for printPose, but I should check. Keeping the "- 1" and the summing stream as they are keeps the printed output the same. A check only needs to confirm that the part and box counts printed are unchanged for the same layer.